Server endpoint addresses are hardcoded as string literals across many screens, including the welcome-message call on the home screen. They already differ in host and scheme from screen to screen. The app should take every endpoint from one shared place, so the server can be changed once and stays consistent.

Right now the background task in HomeScreen builds the welcome URL from a full literal that ends in "welcome.php?client=" and appends the "company" preference. Login, signup, quote, country and final-mail calls in other screens do the same with their own literals. Those literals use different hosts, and some use http while others use https, so the app has no single source for where it talks to. AppConstants already holds shared request and response state, so I'll put the endpoint constants there and not create a new config class. HomeScreen needs the import, which it lacks today.

The tricky part is the query separator. The welcome call appends "client=" straight onto the constant, so the welcome constant has to end with "?". The country-list call in GetInstantBidScreen appends "?email_id=", and ModifyScreen uses the same constant with no query at all, so that constant probably has to end without "?". I need to check each constant against every place that uses it. A test should check that the welcome URL has exactly one "?" before "client=" and still carries the company value. An empty company value should still give a well-formed URL.